Throughout the activities, every `findViewById` result is explicitly cast to its widget type (Button, TextView, EditText, LinearLayout, and so on). Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The casts should be gone across the screens, including the PIN login screen. Behaviour and layout binding must stay exactly as they are, so the code reads cleanly and builds without the noise.

In `LoginScreenPin.onCreate`, each view lookup casts the result of `findViewById`. That covers the ad container as `LinearLayout`, `title` as `TextView`, `editpassword` as `EditText`, `clearbtn` and `reset` as `Button`, and each keypad entry `btn[i]` in the loop over `ids`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the field, local or array element being assigned, so the casts do no work. I will drop them and leave every assignment target and every following call (`addView`, `setTextSize`, `setOnClickListener`, `setText`, `setTextColor`) unchanged.

Removing a cast is safe only where the target type drives inference. Here every lookup is assigned directly, so that holds. Where a result is passed straight into a method parameter, as `Theme.setTheme` in ChangeSign is, inference uses the parameter type. I probably need to confirm that parameter accepts the view type, and drop any import left unused, as happens there with `LinearLayout`.

The same cleanup goes across LockPinScreen, FirstScreen_SetPin, ChangePin, History, Home, Settings and ChangeSign, plus other activities. This depends on `compileSdkVersion` being at least 26, which I should check in the build config.

No runtime behaviour changes. An ID bound to a mismatched widget still fails with a ClassCastException, just as before. A build with lint's redundant-cast check, plus a launch of each PIN screen to confirm the keypad buttons bind and respond, is enough verification.